The QR reader decides what to do with a scanned code by comparing the scan type it receives to bare numbers: 101 for an application form, 102 for a report-admission form, 103 for a school renewal application. Screens that launch the scanner pass the same bare numbers. Nothing ties the two sides together, so a typo or mismatch fails silently. The scan kinds should be named values shared by callers and reader, so each branch is readable and the sender and receiver cannot drift apart.

Right now this QRReaderActivity, in the recognition package, reads the scanType extra and branches on the literals 101, 102 and 103. Only text that does not start with http:// or https:// reaches these branches, and each branch decodes differently. The renewal-verification path in CommonAdapter starts this reader with a literal 103. Nothing connects that 103 to the check here except the number itself. A second QRReaderActivity in the activities package has the same problem with 102, and ScanAdmissionFormActivity sends it 102.

I'm switching these comparisons to constants in a ScanType holder under recognition.helper: SCAN_APPLICATION_FORM, SCAN_REPORT_ADMISSION_FORM and SCAN_SCHOOL_RENEWAL_APPLICATION. A Java enum would be tidier, but the value travels as an int intent extra and is compared with ==, so int constants with the existing values keep both the extra and the comparisons unchanged. The other reader imports ScanType from a top-level helper package, not recognition.helper. I need to check that both holders exist and agree on 102. The values must stay 101, 102 and 103 exactly, because any caller still passing a literal has to land in the same branch. A useful test launches the reader with each constant and confirms the matching decode path runs. It should also confirm that an unknown type falls through as it does today.